The login history test depends on an extra Web login dated 03/01/2025 that is planted in the test server's seed data. That seeded record is being dropped, so the test should check only the login the test itself makes when it opens the home screen, dated today and from Android.

Right now listsTheRecordedLogins opens "Login History" through Distributor and expects "( Record's : 2 )". It also expects the screen texts to contain two joined entries: today's DS2001 Android login, followed by " | " and a DS2001 Web login dated 03/01/2025. That second entry comes from the test server's seed data, not from anything the test does, so the assertion is tied to a fixture with a fixed date. Once the seed entry goes away, which probably happens in the server-side fixtures, the expected count and text no longer match.

I am not changing the screen to filter out Web logins. I only change what the test expects, because the only record left is the one created by the login that opens the home screen. The test should pin the count to "( Record's : 1 )" and require the entry "DS2001   Date : " plus State.today() plus "\nLogin From : Android". I also need to confirm that no other test still relies on the seeded Web login before it is removed.